The send-quote screen no longer builds. Its source refers to packages, classes, view ids, Const members and library methods that do not exist under those names in the project or its libraries. Examples are the AppUtils and TemplatesAdapter imports, an unclear Retrofit response type, an unknown event annotation, and layout ids that the layout does not define. The screen must compile again and wire up to the real layout, constants, request builders and library calls. Quoting, templates, the voice-recording section and the first-quote hook should work as they did before.

The activity already has the behaviour it needs. It loads quote info, lists message templates in a two-column grid, records voice notes when RECORD_AUDIO is granted, and sends the quote with price, message, recording path, quote type and the free flag. What breaks it is the symbols it refers to. Two imports point at packages without the proper prefix, dialog.AppUtils and adapters.TemplatesAdapter, and a third, events.EventHandler, names an event annotation that does not exist. The response parameter in every ServerRequest callback is typed as retrofit2.z_2, and what that name means is unclear. Several calls also go to methods with unclear names, namely androidx.core.content.a_2.a and flexbox.b3. None of these resolve, so the class cannot compile.

The fix is to point each reference at what the project and its libraries actually expose. AppUtils lives in app.dialog next to LottieDialogBuilder and PermissionHelper, which are already imported from there. TemplatesAdapter belongs under com.selvivio.provider.adapters. The success callbacks take retrofit2.Response, and the permission handler is an EventBus subscriber, so it needs org.greenrobot.eventbus.Subscribe. That matches how PreJobImageActivity and EditAboutMeActivity are being brought in line. The permission check becomes ContextCompat.checkSelfPermission, and the flexbox call becomes setFlexWrap(1). The FlexboxLayoutManager is built but never attached, because the list uses a GridLayoutManager with two columns. Keeping the call intact avoids changing anything visible.

The view bindings need the ids the layout really defines. The record container is constraintLayout14, not llRecord, and the message title is tvMessageTitle, not tvSendMessageTitle. I am keeping the Java field names llRecord and tvSendMessageTitle so the rest of the class stays as it is. Only the R.id references change. If any other @BindView id is also wrong, it will fail at bind time rather than at compile time, so I want to check the layout for every one of them.

The Const references get the same treatment. The price line in the confirm dialog uses CURRENCY_UNIT. The voice feature flag uses PREF_IS_SHOW_RECORD. The first-quote hook is logFirstQuoteSent. The request builders are requestQuoteInfo2, requestMessagesTemplate2 and requestSendQuote2. requestSendQuote2 has to accept the same seven arguments the activity passes today: context, requestId, price, msg, recordPath, quoteType and isFree. The template action in onTemplateSaveClick maps to requestDeleteTemplate with the template id. The handler is named as a save, so it probably deserves a closer look at what the endpoint is meant to do, but this task is only about getting the screen to resolve. I will check each of these Const members for its parameter list rather than assume it matches.

I keep the behaviour the comments describe. Without the permission, tapping record only requests it, and the user has to tap again because getPermissionResult is empty. The template dialog still closes before the request returns. The first-quote hook still runs only when isFirestQuote equals "1". None of these is in scope here.

For tests, the main one is that the module compiles with this activity included. Beyond that, I would pin down three things. The record section's visibility should follow the PREF_IS_SHOW_RECORD flag, VISIBLE when it is enabled and GONE otherwise. The confirm dialog's price text should be the type label, the formatted amount and the currency unit, separated by spaces. And the send-quote request should carry the typed message, the quote type and the free flag.